The Javadoc comments on our Robolectric app tests point to "Job 2", "Rule of job 3", "issue 8 item 1" and similar. Those numbers refer to an outside work list that isn't in the repository. Someone reading a test can't follow them, and they suggest a link the code doesn't keep. Each test comment should say only what the test checks. Rule-style tests should be labelled by the feature area they cover, such as the wall, the reader or feedback, not by a job number. The descriptions themselves should stay as they are.

Every test in the wall/reader test class opens with a Javadoc. Half begin with a tag like "Job 2:", "Job 3:", "Job 4:", "Job 5:" or "Job 9:". Others begin with "Rule of job 2:" or "Rule of job 3:", and one reads "Rule of job 3 (issue 8 item 1):". After the tag comes a plain description of what the test checks, for example "years from the server, the chosen year's issues with names, free marks and covers; refresh and another year reload". That description is the useful part. The tag only points outward to a numbering that nothing in the test code defines, so a new reader gets nothing from it.

The problem is the reference, not the wording. The numbers come from an external list of jobs, so they go stale once that list changes or is gone. "issue 8 item 1" is worse, because it implies a tracker entry the repository doesn't carry. The fix is to drop every numeric reference and keep each description's text as it is.

Plain job-numbered comments lose their prefix. The description then becomes the sentence, with its first letter capitalised, so "years from the server…" becomes "Years from the server…". Rule comments need a bit more. They mark tests that pin down a constraint rather than a main flow, and that distinction is worth keeping. So I replace the number with the area it covers. The tests tied to job 2 are about the issue wall, so they become "Wall rule:". The ones tied to job 3 are about the portrait reader, so they become "Reader rule:". I also drop the parenthesised issue reference from the VIP test, leaving "Reader rule: a VIP logged in from the reader's prompt reads past the free pages."

I could have renamed the jobs to named sections, such as "Wall:" for job 2 and "Reader:" for job 3, on every test. But the main-flow tests already say plainly what they cover, and the extra label would only repeat the method name and the description. Keeping a label only where "rule" appears preserves the one real distinction without adding noise. The two-line Javadoc on the landscape test needs care. Only its first line carries the tag, and the second line stays as it is.

This isn't limited to one class. The store, library, account and settings tests use the same "Job N:" convention, and settings has a "Rules of job 22" comment on its feedback tests. Those need the same treatment, with the rule comment there becoming "Feedback rules:". Other test files probably share the pattern too, so I'll search the test sources for "Job " and "job " and make sure none are left behind. No test names, assertions or helpers change, and behaviour is untouched.

Since only comments change, there's no new test to write. The check is that the suite still compiles and every test still passes, which confirms nothing outside the Javadoc was disturbed. A final text search for job and issue numbers in test comments should come back empty.